The GraphQL enum classes in app.graphql2 build their type descriptors with an unclear helper, F_2, imported from a package named i6. They should use Apollo's public enum type descriptor instead, so the code is readable and depends on the supported library API.

Right now CommunityLocationPhotoTypeChoice builds its companion type by passing F_2 the schema name "CommunityLocationPhotoPhotoTypeChoices" and the four raw values CHARGING_POINT, CONNECTOR, PARKING_SPACE and OTHER. F_2 looks like it has the same shape as Apollo's EnumType, a name plus a list of values, but the name says nothing about what it is. I plan to import com.apollographql.apollo.api.EnumType and call it with exactly the same arguments. I am not adding a wrapper or type alias, because that would keep the unclear name around.

The same swap has to happen in every sibling enum: Speeds, DiscountVariety, ConnectorStatus and the rest. Some of them declare the property type explicitly as F_2, so the annotation changes to EnumType as well. The schema name strings, value lists and ordering all stay as they are, and UNKNOWN__ stays out of every list. A test should check that type.name and the list of values are unchanged for each enum. After that I'll grep for leftover i6.F_2 references.